Property keys such as "wx.AppID", "config.zxing" and the "oss.*" keys are typed as raw string literals at each call site, across WeChat login, QR code generation and OSS upload. A typo in any copy fails only at runtime, and renaming a key means hunting through the code. Each key should be defined once and referenced from there.

In UserContractImpl.loginByWx I pass the literal "wx.AppID" to PropertyUtils.getPropertiesByName twice: once for WXAPIFactory.createWXAPI and once for api.registerApp. LoginMainFragment repeats the same literal. The QR code URL key "config.zxing" appears in ZxingDialog and in three branches of TableListAdapter. OSSUtil has its own "oss.bucket", "oss.res" and "oss.endpoint". Nothing ties these copies together, so a misspelled key would probably only show up as a missing value at runtime.

I'll put named constants on PropertyUtils itself (WX_ID, CONFIG_URL, OSS_BUCKET, OSS_RES, OSS_ENDPOINT), beside the lookup that uses them, and switch every call site over. The string values stay exactly the same, so the properties file and lookup behaviour don't change. A check should confirm that each constant still equals its old literal and that the WeChat AppID used for createWXAPI and registerApp is unchanged.